The null checks in the app's Java utility classes, including the text bitmap helper, go through a project-local checks helper, NullChecks. Kotlin code uses Kotlin's own runtime for this. We want to standardise on the Kotlin standard library's parameter and value null checks everywhere and stop depending on the local helper. That leaves one consistent way to check for null across the codebase, with the same failure behaviour as Kotlin-generated code. Behaviour for valid inputs must stay unchanged.

Today TextBitmapFactory guards its inputs with NullChecks.checkParameterNotNull. In dpToPx that covers context; in createTextBitmap it covers context, text and typeface. Before returning, it asserts that Bitmap.createBitmap gave a non-null result, using NullChecks.checkValueNotNull with the label "bitmap". The same pattern appears in AppPreferencesKt, AutoDisposableKt and PushUtilKt, with "<this>" for receiver-style parameters. The checks package is a local duplicate of what kotlin.jvm.internal.Intrinsics already provides. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue have the same argument shapes (object, name string). So the cleanest fix is a one-for-one swap of the import and the calls, keeping every name string exactly as it is. The alternative of rewriting the checks with Objects.requireNonNull would change the messages and the exception types, and would drift from what Kotlin emits, so I am not taking it.

I keep every label verbatim, including the truncated expression text in the preferences helpers, because error reports may depend on it. Other files also reference NullChecks. I still need to search the rest of the project and convert them too before the checks package can be deleted. I also need to confirm that the Kotlin stdlib is on the classpath of this module. A test should pass null for each of context, text and typeface and assert that an exception names the right parameter. It should also check that valid input still yields a bitmap of the expected dimensions, for example 18dp at density 2.